The group templates tab fragment is hard to read. Its response handlers, feed loader and search editor listener use opaque parameter names such as jSONObject, i and str. The search handler also compares the editor action against a bare literal 3, which a reader can only understand from the comment beside it. I want these names to say what the values mean: the response, the page number, the editor action and each search word. I also want the search check to use the platform's named search action. Behavior must stay exactly as it is. This is a readability cleanup so the known oddities in the search flow can be fixed safely later.

onFeedResponse and onSearchResponse each take a JSONObject called jSONObject. onFeedResponse clears the loading flag and passes the object to addFeedItems when it is non-null. onSearchResponse passes it to addSearchItems and shows a toast if the serialized text contains "null". loadFeed takes an int i and puts it into the request map as the "page" value. The editor action listener gets its action as i and returns false unless i equals 3. It then splits the query on spaces, loops over the pieces as str, and for each one clears feedItems, calls searchGroup, clears again and notifies the adapter.

None of these names tell a reader what the values are, and the literal 3 needs a comment to be understood. I'm renaming the JSON parameters to response, loadFeed's argument to page, the listener's action to actionId and the loop variable to word. I'm replacing 3 with EditorInfo.IME_ACTION_SEARCH, which means importing android.view.inputmethod.EditorInfo. That constant is defined as 3, so the comparison keeps the same value. Using the platform constant is better than a private constant of my own because it is the value the IME actually sends. These are all local parameter and variable renames, so no callers elsewhere in the file need to change.

I'm deliberately leaving the existing quirks alone. The startsWith("") check is always true, so every word fires its own search. The list is cleared both before and after the request is queued. The toast fires whenever the string "null" appears anywhere in the response, even when items were added. Changing any of these would change behavior, and this pass is only for readability. The existing comments already describe these quirks. The one above the action check still mentions "editor action 3", which stays accurate since the constant equals 3.

There isn't much new to test. A check should still confirm that a non-search editor action returns false and leaves the list untouched. It should confirm that pressing search with a multi-word query issues one search per word. It should confirm that loadFeed sends the given page number as the "page" parameter. These pin down that the renames and the constant swap left behavior unchanged.